On the timer temperature screen, pressing Cancel still leaves any temperature the user tapped applied to the selected appliance. Meanwhile, pressing the confirm button reports the result as cancelled, so the previous screen cannot tell a confirmed choice from a dismissal. Cancel should restore the timer temperature that was set when the screen opened, and confirm should report success along with the chosen temperature.

The screen works directly on the appliance returned by SmartBoxApplication's getSelectedModel(), which is shared across the whole application. Picking a row probably writes to getModelTimer().tempIndex right away. The cancel listener only calls finish(), so those edits remain in place after cancelling. The confirm listener puts the display string in the "MESSAGE" extra, but it calls setResult with RESULT_CANCELED, so a caller checking for RESULT_OK would ignore the result. Copying the appliance into a scratch object would be a larger change. It is simpler to remember tempIndex in onCreate, in a field, and write it back when cancel is pressed. Confirm should send RESULT_OK.

The selected model may be null, so I only read tempIndex when mAppliance is non-null. The cancel handler dereferences `appliance`, though, so that path still needs a check. The system back button also leaves the activity without restoring anything, and that probably deserves a look too. The caller's onActivityResult should be checked to make sure it accepts RESULT_OK. A test should cover two cases. Changing the selection and then cancelling should leave tempIndex at its original value. Confirming should return RESULT_OK with the matching temperature string in "MESSAGE".